The response callbacks in the order manager adapter name their three parameters arg0, arg1 and arg2. Those names say nothing, so every reader has to look up the listener to learn which one is the status code, which is the response body and which is the error. That slows review of the cancel, confirm, finish and config flows, all of which parse the body. The parameters should carry names that state their meaning, matching the same cleanup in the other activities. How each request behaves and what the user sees must stay exactly as it is.

Each AsyncHttpUtils.OnResponseListener in this adapter implements onResponse(int, String, Throwable) with parameters named arg0, arg1 and arg2. Only the string is used. It feeds JsonUtils.fromJson for the cart call, new JSONObject for the order and finish actions, and a chain of String.replace calls that builds the WebView URL for the config action. The int and the Throwable are never read. Nothing is broken. The names just hide the fact that arg1 is the response body, and a reader has to keep checking the signature.

I'll rename them to status, result and error in all five callbacks, the same names used for the matching callbacks in VipWebActivity. One place deserves care. In MySelfGuideRealCardActivity the string becomes json, not result, because that handler already declares a local JSONObject named result. I should check each callback here for the same clash. The cart callback declares response, the order callbacks declare j, code and data, and the config callback declares nothing new. So result is free in every case. The anonymous classes also capture order_no, orderId, fcode and fname, and none of those collides with the new names. I still need to look over the adapter's fields for anything called status, error or result. A parameter would shadow such a field, which is harmless while the callbacks don't touch it, but I'd rather know.

The config callback reassigns its string parameter to the rewritten URL before passing it to WebViewActivity. That keeps working after the rename, since Java lets a method reassign its own non-final parameter even inside an anonymous class. I could introduce a separate url local for clarity. I'll keep this purely a rename, though, so the reassignment stays and the control flow reads the same as before. The existing comment about String.replace throwing on a null replacement still holds. A null fcode, fname or orderId still ends up swallowed by the catch and no page opens. That is outside what I'm doing here.

The rest of the behaviour has to come through untouched. ProgressDialogHelper.dismissProgress still runs first in every callback. The empty checks still return early in the order, finish and config callbacks, after the dialog is dismissed. The order callback still toasts data_error on a null body. The "0000" comparisons, the toasts of Data and the ACTION_ORDER_REFRESH broadcasts do not change. I won't start using status or error in this step, even though handling failures by status might be tempting. That would change what users see and belongs in its own change.

The same naming pass reaches beyond this file. The listener callbacks in VipWebActivity and MySelfGuideRealCardActivity, including the helper handleResponse(String), get the same treatment. The doInBackground(... arg0) overrides in MyDuanHuanActivity and MySelfCommissionDetailActivity become params, with the arg0[0] and arg0[1] index reads renamed to match. Every use inside a body has to be renamed along with its declaration, or the file won't compile. A leftover arg1 is exactly what the compiler would catch.

Since this is a rename, the main check is that the project builds and the flows work as before. A test around these callbacks should confirm a few things. A null or empty body still dismisses the progress dialog and shows nothing more, or the data_error toast in the order path. A "0000" response still toasts Data and sends the refresh broadcast. The config callback still swaps "#" for "&" and fills {dCode}, {fcode} and {fname} before the WebView opens.